The phone and ID-card authentication screens are two full copies of the same "该功能暂未开通" page, differing only in their title text. Each should keep showing its own title, but from one shared screen, so changes to the notice or back behaviour happen once.

TelAuthenticationActivity inflates activity_title_notice, hard-codes the title "电话认证", and wires the left button to call finishMyActivity when neither DataManagement.isMutexDialog() nor isPauseFlag is set. It then sets the notice text. CardAuthenticationActivity repeats all of this with "身份证认证". The only difference is the string.

I could pass the title in an intent extra, but then IdentityAuthenticationActivity would have to change how it starts both screens. An overridable title method would still need a subclass body. Reading getTitle() takes the activity's own label instead, so the phone screen serves both and CardAuthenticationActivity becomes an empty subclass. Callers and the back logic stay as they are.

The catch is that getTitle() falls back to the application label when an activity has none. So both manifest entries have to carry "电话认证" and "身份证认证" as labels, and I still need to check that. A test should start each activity and check its title, the notice text, and that back finishes without a result code.